The support header composable no longer compiles. The design-system NavBar and ScreenTitleTricky components renamed their parameters. The header needs to use the current names so that it builds again. It must still look and behave the same: a transparent nav bar with a working back action, and a white title and subtitle over a transparent background.

FAQHeaderBase still calls NavBar with style and onBackClicked. It calls ScreenTitleTricky with subTitle, subTitleColor and backgroundColor. The shared components have been reworked, and their parameters are now initialState and onBackClick on NavBar, and subtitle, subtitleColor and bgColor on the title. The chat screens are moving to the same renamed APIs, for example iconRight and onBackClick on NavBar, text on SurfaceButton, and onCloseClick on HeaderPrimary. So this is a mechanical rename, not a change in behaviour. I keep the same values: INITIAL_TRANSPARENT, white text colors and Color.Transparent, so the black header and image still show through.

The header's own callback parameter stays onBackClicked, and the composable forwards it to the new onBackClick argument. SupportBaseFragment currently passes onBack, so it has to change to onBackClicked. Any other callers of FAQHeaderBase probably need a check too. A screenshot or UI test should pin down that the transparent styling renders and that tapping back still calls the fragment's onBack.